The view binding classes, including CsproTopicSetBinding and similar ones for the study report, the Cspro home screen and the wrong-question set, look up their child views through R.ViewIds. The project's resource IDs are referenced as R.id, though, so these lookups probably fail to compile or point at the wrong place, and the screens cannot bind. Every binding's view lookup should resolve against the real view IDs, so that each field gets its view from the inflated layout and the missing-view check keeps working. Field names, types and the reported missing IDs should not change.

Right now the bind logic in CsproTopicSetBinding runs through a labelled block named missing. For each child it sets missingId, calls rootView.findViewById with a constant from R.ViewIds, and breaks out of the block if the result is null. That covers fl_back, the three radio buttons, radio_group, root_view, setting_tv, shadow, tab_layout, title_tv and viewpager. The control flow is sound. The trouble is the source of the ID constants. Android resource IDs come from the R.id nested class, and I don't expect R.ViewIds to hold the real IDs. I still need to check whether it exists anywhere before I remove every use of it.

The simplest fix is to reference R.id.<name> everywhere, keeping the same snake_case resource names. I won't add a mapping class or an alias that forwards to R.id. That would keep an extra layer that every binding has to go through and that can drift from the layouts. Pointing at R.id directly ties each lookup to the resource the layout actually declares. The same substitution is needed in the other binding classes that use the same pattern: NewStudyReportDataBinding, NewCsproHomeBinding, WrongQuestionSetBinding, and any others. In those files the label is sometimes missingId instead of missing. I'll leave that alone. After the change I'll search for leftover R.ViewIds references and check that nothing else depends on it.

There are a few edge cases. The comment about rootContainer stays valid. The error still reports "rootView", which is derived from root_view, while the field is named rootContainer, so only the constant changes. Resource names with mixed case, such as cl_add_teacher_WeChat in the home binding, have to match the layout exactly. Type mismatches still show up as ClassCastException on assignment before the null check runs, as the comment in NewStudyReportDataBinding notes. Fixing the ID source could expose such a mismatch that was hidden before, so each declared type is worth checking against its layout.

A test should inflate each layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing one ID throws a NullPointerException whose message names the expected missingId, such as "rootView" and not "rootContainer".